The article content worker no longer lines up with the rest of article sync. It still uses the old fetcher entry point and the old article identifier accessors, while the importer and sync processor now key articles a different way. The worker should run the article import, pass the row id, and tag each job with the same key used for the content cache.

Right now the worker's work method calls articleFetcher().fetch with an ArticleFetchRequest and maps completion to Result.success(). The input data stores articleTableId.rawId() under KEY_COMPOSITE_RAW_ID, and the job is tagged with compositeId() ?: "". Elsewhere in sync, the importer reads and checks the cache through articleTableId.key(), and the processor puts the serialised article into the cache under insertedArticle.key(). So the worker's tag is built from a different accessor than the cache key. I also switch the call to importArticle, the fetcher's import entry, because the request now comes from ArticleImportInput, which the immediate-import path uses as well. The row id accessor becomes rowId().

The old tag had an empty-string fallback. I drop it, which only works if key() returns a non-null String. The importer still writes key() ?: "", so I need to check its nullability, because addTag will not take null. The input keys and the prefix stay as they are, so work that is already queued still decodes. A test should check three things. A created work request carries articleTableId.key() as a tag next to the topic key and the worker tag. The input data holds rowId() and prefix(). The import completing gives success, and an import error fails the work.